The Asia level playthrough test in AsiaLevelsJobTest hammers the same tap target again every simulated second whenever it is visible and enabled. This is unlike a child, who taps and then waits for the result. Tapping again before a level reacts can disrupt level states, such as the 4-0 match and loop stages, so the runs don't reflect real play. The helper should leave a just-tapped view alone for a short while.

Today `play` steps through `seconds` iterations. Each one seeks the video forward a second if it is playing and waits 150 ms. It then scans `taps` round-robin from `next` and clicks the first view that is non-null, shown and enabled. Nothing stops the same view from being clicked on consecutive seconds. A button that stays visible while its animation or segment plays gets re-tapped before the level has responded. Level 4-0, for example, now re-shows its remaining matches or the hint only on reaching the prompt region. Repeated taps there probably race that logic.

I'll keep a per-index `tapped` array holding the second of each target's last tap. I initialise it to -3 so every target is eligible at the start. A view is then skipped until `s - tapped[t] >= 3`. I compute the index `t` once and reuse it for both the record and `next`. A test should pin down that a single always-visible target is clicked only once every three seconds.